Each store test that runs against the replacement server rebuilds the store's startup by hand: it starts the main process, runs the first-run migration, starts the store process, fakes the device's Wi-Fi and mobile networks, points the store at the server's base URL and binds the book data service. The account test has its own copy of all this, plus its own network helper. The copies have already drifted apart. The wanted outcome is that every store test starts the store the same way from one shared place, with the waiting helpers alongside, and that no test changes behaviour.

Today StoreAccountTest.setUp does all of the store startup inline. It starts the StoreServer. It calls AppProcess.start for "fr.tea.ebookreader.decitre" and runs GlobalUtils.doMigration with an empty progress callback. It then starts the ":store" process. It clears the ConnectivityManager shadow's networks and sets a connected Wi-Fi NetworkInfo, a disconnected mobile one, and Wi-Fi as the active network. It writes CommunicationManager.PREF_BASE_URL into the ConstantsOST preferences. Finally it registers the ReaderDataService binder for ACTION_BIND_BOOK_REQUEST. A private static network() builds each NetworkInfo through ShadowNetworkInfo and sets mTypeName by reflection. StoreBrowseTest does the same steps but calls its own setNetwork(app, true). A third store test repeats the server URL and data-service setup. Both test files statically import idle and waitFor from StoreLooper.

The problem is duplication, not a bug in any one test. Each copy carries a little knowledge of how the app really starts the store: the main process's migration must be done before the store process starts, the store runs in its own process, and bindService must reach a real ReaderDataService binder. If that knowledge changes, every copy has to change, and the copies already differ in small ways, such as the inline network code here against the setNetwork helper in the browse test.

I'll create one host class, StoreHost, in com.cyvevo.bookland. Its startStore(StoreServer) does the whole sequence and returns the store's Application. It also holds setNetwork(Context, boolean) with a private networkInfo builder, the find helper, and the looper waits that StoreLooper holds today, so each test needs a single import source. I could have moved only the network helper and left startup in each test, but the startup sequence is exactly the part where order matters and drift hurts. I could also have used a JUnit rule or a base class. A static helper fits how these tests already use idle and waitFor statically, and each test keeps its own @Before, where the account test still adds its authenticator after startup.

I need to check behaviour carefully. The shared setNetwork with true builds the same pair as this test does now: Wi-Fi "WIFI" connected, mobile "MOBILE" disconnected, Wi-Fi active. With false it sets no active network, which the account test never uses. The order stays the same: main process, migration, store process, network, preference, bind. The authenticator registration and the StartPageActivity intent stay in the account test's setUp after the call.

Afterwards the account test no longer needs Context, ConnectivityManager, NetworkInfo, Looper, ConstantsOST, CommunicationManager, GlobalUtils, ReaderDataService, AppProcess, ShadowNetworkInfo, ReflectionHelpers or BooleanSupplier, so those imports go. It does need StoreHost imported, and idle and waitFor imported statically from it. StoreBrowseTest and the third test change the same way, and any StoreLooper.nextStarted call probably has to move too. Every remaining reference to StoreLooper across the project still needs a look before that class can go. Dropping an import some test still uses would show up at compile time.

There is no new production behaviour to test. The check is that the account, browse and remaining store tests pass as before against the server, with the same sign-in, browsing and download flows. That confirms the shared startup reproduces what each test did inline, including Wi-Fi being the active network and the data service bind resolving.